The emergency plan add/update screen no longer builds now that the shared header helper in the base activity has changed: its call no longer compiles. It should compile again and still show the regular header, titled "update" or "add" depending on the mode.

Today the screen calls onCreateHeaderNameView with only a Header.RegularHeaderView, whose title is str_update_emergency_plans when isUpdate is true and otherwise the add title. The helper now probably takes a binding type parameter, which likely matters for header variants that inflate their own layout. A regular header argument gives Kotlin nothing to infer that type from, so the call fails. Other activities (ChangeCredential, LikesAndDislikes, AddClientLeave, AddRequiredSkills, AddAllergy) hit the same problem and are fixed by naming ViewDataBinding explicitly at the call site.

I'll do the same here, passing ViewDataBinding as the type argument and importing it. I could instead add a default or a non-generic overload in the base class, but that would change shared code for one caller and break the pattern the other activities follow. ViewDataBinding is the most general choice and probably the bound the helper expects. Behaviour should not change. The check is that the module compiles and the header still shows the right title for update and for add.